Visibility calls in the comment score view pass bare integers like 8 and 0 to setVisibility, and the same pattern appears across reader, library, mine, and sign-in code. The literals hide intent and need explanatory comments. Readers should see the named Android visibility states directly.

Today the comment consumer hides or shows tvScore by calling setVisibility(8) in one branch and setVisibility(0) in the other. A comment is there only to explain that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is fine. The problem is readability: a magic number can be mistyped as 4, which is INVISIBLE, and nobody would notice. I'll use the View constants, which compile to the same values, so runtime behaviour stays the same. I'm not adding a helper such as a setVisible(boolean) wrapper, since that would widen the change beyond a simple literal swap.

The same cleanup applies to the other consumers, observers and runnables. There some of the literals sit in ternaries like `!isEmpty() ? 0 : 8`, and swapping in VISIBLE and GONE keeps the same mapping. The nearby comments that explain the numbers probably become redundant and can be trimmed later. No test should change its outcome. A check that tvScore is GONE in one branch and VISIBLE in the other would confirm this.